The groups list builds route strings like "group/{id}" and "group/0" itself and hands them to a generic navigate callback, so the list is tied to the route format and cannot be wired to the app's standard route navigation. Opening a group or creating a new one should work by id. This matters for the "Nuevo grupo" flow from the people tab: once saved, the user should come back to the groups list.

Right now GroupListScreen takes navigate: (String) -> Unit. The "Nuevo grupo" button calls it with "group/0", and each group's text calls it with "group/" plus the id. AppNavHost then passes the string to navController.navigate. That spreads the route format into the screen and goes around the RouteNavigation mechanism used for other destinations. I'll change the parameter to onOpen: (Long) -> Unit. The create button passes 0L and each item passes group.id. The doc comment will say that onOpen is NavGraphRoute case 4's RouteNavigation 3 ("group/{id}") and that id 0 creates a group. The test tags and the archived marking stay as they are.

I'm doing the same to AthletesListScreen, which gets separate onOpen and onEdit callbacks instead of a single string-taking one. AppNavHost wires the groups screen to RouteNavigation(navController, 3) and the athletes screen to 4 and 5. GroupDetailScreen's onDone moves to SimpleNavigation(navigator, 13), which probably pops back to the list. GroupScreensTest should record the ids it receives and use opened.single() directly, with no string parsing. The start test should pin down the full flow: create "Saltos" from the groups list, save it, and land back on the list where groups-create shows.